In the title bar, the back and close actions are wired to the left and right text areas instead of to dedicated back and close buttons. The back and close buttons should trigger the left and right actions. The left and right areas should act like the text and secondary areas.

Right now the binding setup attaches handleLeftClick to leftView and handleRightClick to rightView. The layout probably now has separate backButton and closeButton views, and those are what users expect to trigger the left and right (back/close) callbacks. I want backButton to drive handleLeftClick and closeButton to drive handleRightClick. leftView then routes to handleTextClick and rightView to handleSecondaryClick, so those areas behave like textView and secondaryView. centerView, textView and secondaryView keep their current listeners.

The early return when binding is null stays as it is. The layout XML has to define backButton and closeButton, or the binding fields won't exist. That XML and any public API or docs describing which view fires which callback still need a look. A test should confirm that tapping backButton invokes the left handler and closeButton the right one. It should also confirm that tapping leftView or rightView fires the text and secondary handlers, not the back and close ones.